Two methods in FloatingIconCallbackImpl, loginAndOpenWallet and loginAndOpenActivity, start the login flow by putting a bare 257 into the "function_code" intent extra. Nothing says that 257 means login, and the value can silently drift if the login plugin's code ever changes. These methods should use the login plugin's own named login code so the meaning is clear and stays in step.

When the user is not logged in, loginAndOpenWallet and loginAndOpenActivity each build an Intent and set "function_code" to 257, "screen_orientation" based on whether the configuration is landscape, and "is_in_sdk_call" to true. The number 257 is a bare literal and appears twice. Its only meaning is that the login dispatcher reads it as its login code. The login plugin package probably already defines that code. LoginDispatcher in com.qihoo.gamecenter.sdk.login.plugin, next to the already-imported GuideFlagUtil, is the natural owner, and I expect its LOGIN constant to carry it. I still need to confirm that it exists, is an int, is accessible from this class, and equals 257.

I'll import LoginDispatcher and use LoginDispatcher.LOGIN at both call sites. I prefer that over adding a private constant in this class, because a local copy would still be a duplicated number that could fall out of sync with what the dispatcher actually handles. The orientation and in-SDK extras stay unchanged, and if the constant equals 257, behavior is the same. The right test builds each intent while logged out and checks that "function_code" equals LoginDispatcher.LOGIN. It should also check that the value is still what the dispatcher treats as login. I should search for other literal 257 uses of "function_code" in the project that are worth converting the same way.